The sliding-window bookkeeping in the whistle detection loop uses explicit boxing and unboxing of Boolean values (booleanValue(), Boolean.valueOf, Boolean.FALSE). This is noisy and inconsistent with modern Java style. Simplify it to rely on autoboxing, with the detection behaviour unchanged.

In SoundDetectionThread the history deque holds Boolean entries. Each buffer slides the window: if the oldest entry is true, count is decremented, the oldest is removed, and the new result is appended. The whistle branch appends Boolean.valueOf(isWhistle) and increments count on a whistle. The quiet branch appends Boolean.FALSE, so silence breaks a run. Both branches read the head through getFirst().booleanValue(). Autoboxing does the same conversions, so I can write getFirst() directly in the condition and add the primitive value.

The semantics stay identical. Boolean.valueOf and autoboxing both yield the cached Boolean instances. Unboxing a null head would throw a NullPointerException either way. That is probably impossible here, since only non-null values are ever added, but the code that seeds history still needs a look. No other logic changes. Existing tests of the window count, such as a run of whistles followed by silence, should pass unchanged.